When a page of the dynamic feed fails to parse partway through, the entries read before the failure stay in the staging list. The same page is requested again on the next load, so those entries appear twice. Separately, the other requests on this screen only report a timeout or connection failure while the first page is showing, so after scrolling further the user gets no feedback at all. Retried pages should not duplicate entries, and these failures should always be reported.

In the page-load success handler, entries are appended to mlistData_ls one by one while the decrypted JSON is walked. A missing key throws partway through, and the catch leaves curPage and mlistData alone, which is correct. But the rows already appended stay in mlistData_ls, so the retry stages them again. I'll record mlistData_ls.size() before the try as staged. In the catch, I'll clear subList(staged, size()) so the list is back to its pre-page state. If nothing was appended, that range is empty, which is fine. I'm not snapshotting or copying the list, because that would cost a copy on every load just to handle the error path. The existing curPage == 1 gate on that catch stays, so a failed load-more is still silent. DynamicFragment has the same parse loop and needs the same fix.

The two other request handlers further down are probably per-entry actions rather than page loads. They wrap their timeout alert, and in one case the "网络连接失败" alert in onFailure, in curPage == 1. That ties action feedback to how far the feed has been scrolled, which makes no sense, so I'll show those alerts unconditionally in both this activity and the fragment. A test should feed a page whose later entry lacks a required key. It should check that mlistData_ls returns to its earlier size, that curPage is unchanged, and that a successful retry yields each entry once. Another test should check that an action failure with curPage above 1 still shows the alert.